The invoice list screen (MyNotesActivity) no longer compiles. The Umeng statistics package and the network API methods have been renamed across the app. This screen still imports the old statistics path and calls the old invoice-list method. It needs to build again and keep loading invoices, three per page.

Right now MyNotesActivity imports Statistics from ldy.com.umeng. Its list request goes through ApiService.getApi().getInvoiceList, built from an InvoiceListReq with pageNo and pageSize set to 3. The Statistics class now lives under app.umeng. The API interface exposes the invoice list as customerInvoiceList, which is probably a name aligned with the backend endpoint. Other screens are making the same move: getVerifyCode becomes sendSmsOtp and getNotesTitles becomes queryInvoiceOrder. So the old names here no longer resolve.

I only retarget the import and the method name. Request building, paging, the LoadingTransformer and the ProgressSubscriber handling stay as they are. Adding a shim in the API that keeps the old name would hide the rename rather than adopt it. I should check that customerInvoiceList still takes an OutMessage of InvoiceListReq and returns InvoiceListResp. A test should confirm that a page request still sends pageSize 3 and that a load-more fills the list.